The download manager screen and the "正在下载" (downloading) screen each carry their own full copy of the same edit-and-delete list: the title bar, the edit toggle, select-all, delete, the EventBus refresh and the status filtering. The only real difference is which tasks each shows, plus the manager's extra entry to the downloading games. Any fix to the edit behaviour has to be made twice and can drift between the two. I want one shared implementation behind both screens. Behaviour should stay as it is: same titles, same filtering, same buttons.

Right now DownloadManagerActivityNew extends ImmerseActivity and binds the title views (iv_titleLeft, tv_titleName, iv_edit, tv_edit) and the edit menu views (tv_select_all, tv_delete, ll_edit_menu) itself. It also owns a list of TasksManagerModel and a DownloadEditAdapter, registers with EventBus in onCreate and unregisters in onDestroy. Its updateDownListData keeps only tasks whose status is TasksManager.INSTALLED or FileDownloadStatus.completed. Its onClick handles back, the edit toggle, select-all and delete, and delete goes through a static DownloadingManagerActivity.deleteSelected. DownloadingManagerActivity does the same with the opposite filter. The duplication is the problem, and the odd cross-call for delete shows it.

I'm pulling all of that into an abstract DownloadEditActivity in the same package. The shared view bindings, the list and adapter, EventBus registration and the click handling go there. One setUpList(title, rows, downloaded) call wires the title, the RecyclerView and which half of the tasks to show. The filter becomes a single comparison: "is installed or completed" == downloaded. That gives exactly the two old conditions, one per screen, so neither screen's filtering changes. I prefer a boolean over a per-subclass predicate hook. The two screens are exact complements, and a flag keeps each subclass down to one line of setup. The base class has to be public because EventBus calls onDeleteEvent from another package.

This activity then shrinks to its own two extra bindings (downloading_games, rcy_download_complite) and the root layout. It still calls setContentView and ButterKnife.bind itself, and ButterKnife's generated binder for the subclass should also fill the inherited @BindView fields. Those fields are package-private in the same package, so that works. setUpList has to come after bind, because it writes to tvTitleName.

This screen needs two things beyond the shared code. First, updateDownListData must also refresh downloadingGames. I override it to call downloadingGames.updateData() only when rcyDownloadComplite is not computing layout, and then call super, which does its own isComputingLayout check on the same RecyclerView. Before, one early return skipped both. Now both are skipped under the same condition, so the result is the same. Second, the clicks. I override onClick and keep an @OnClick that lists the base ids plus R.id.downloading_games. That id opens DownloadingManagerActivity.start(this), and everything else is delegated to super.onClick. Virtual dispatch means any listener the base binder installs also reaches this override.

onDestroy goes away here, so the base class must unregister from EventBus, probably in its own onDestroy. Otherwise the activity leaks and keeps getting events after it is gone. I still need to confirm that part of the base class, along with the delete path that uses ConfirmDialogUtil. The static deleteSelected on DownloadingManagerActivity probably becomes unused once the base owns delete. The existing lifecycle override that calls updateDownListData, probably onResume, stays and now hits the overriding version. Both layouts must keep every id the base binds, or ButterKnife will fail at bind time.

Tests or a manual check should cover the following. The manager list shows only installed or completed tasks, and the downloading list shows only the rest, with no task on both. The titles read "下载管理" and "正在下载". The edit toggle shows and hides ll_edit_menu and switches tv_edit between "编辑" and "完成". Select-all text flips between "全选" and "取消全选". After a delete, the "updateDownListData" event refreshes both the list and the downloading games summary. Tapping downloading_games opens the downloading screen, and back finishes the activity.